Tests cannot drive a touch gesture one event at a time. The test helper only offers a complete drag from one view to another, so a test cannot press, move, check the screen while the finger is still down, and then lift. The playback page's seek bar slow search needs exactly that. Tests should be able to send single down, move and up events at chosen screen points.

Right now the drag helper in Touch sends a down at the centre of the source view, five moves, and an up at the centre of the target. It builds each MotionEvent itself with a made-up event time (down + 20 * step, and down + 120 for the up) and hands it to a private window method that dispatches it to the decor view. Callers have no way to stop partway. A test for the slow search needs to press the seek bar, move into the lower half of the page, assert the movement label and the bar progress while the finger is still down, and only then lift. So I need a public single-event entry point.

I'll make the private method public and call it screen. It takes the activity, the gesture's down time, an action and screen coordinates, and it builds and recycles the event itself. It will stamp the event time with SystemClock.uptimeMillis() rather than a fabricated offset. Otherwise a caller stepping by hand would have to invent times, and they would drift from the real clock the views might read. The drag helper then calls screen for each of its steps. A test should check that the drag still works and that a down/move/up sequence sent by hand produces the slow-search seek.